The link-phone route and several navigation graphs look up strings by raw integer IDs such as 2131951786, not by named resources. Nobody can tell which text or deep-link path is meant. The IDs also break silently whenever resources are renumbered. Every such lookup should point at its named string resource, with no change in what users see or in which deep links resolve.

In LinkPhoneRouteLambda, the back guard's title comes from stringResource with a bare integer. The social provider is matched against two more integer-keyed strings, and each provider's toolbar message comes from another one. That makes five lookups whose meaning I can only guess from the surrounding comment. From the call sites, the title is an "are you sure" prompt and the two providers are Google and Facebook, each with its own link-phone back message. I'll replace each integer with R.string references: are_you_sure, social_provider_google, social_provider_facebook, link_phone_back_message_google and link_phone_back_message_facebook. I'll also import the app's R class. The `when` on the provider stays as it is, so any other provider still gets no back guard.

The same fix applies to the other graphs that do the same thing: the AutoPay error toast, the family plan, balance transfer, complaint list and detail, and offers deep-link paths. Converting them all together keeps the codebase consistent. The main risk is mapping an ID to the wrong name. A swapped Google and Facebook message, or a mismatched deep-link path, would still compile. I need to check each name against the current resource table before committing. A test should pin down that Google and Facebook providers each show the guard with the right message, and that the deep-link URIs still route to the same destinations.